Thumbnails in the lists and grid sometimes stop drawing after the in-memory bitmap cache evicts older entries. A row on screen may still hold the evicted bitmap, and once it is recycled it cannot be drawn. Evicted bitmaps should stay usable. Because loaders reach the cache from more than one thread, get, put and clear should also be made to behave consistently.

Right now BitmapMemoryCache evicts entries in put. It walks the values in access order, subtracts each size from currentSize, calls recycle() on the bitmap and removes the key, stopping once the total is back under the limit. The recycle call causes the bug. The cache does not own those bitmaps exclusively, and a visible row that still references one will try to draw a recycled bitmap. I'll keep the size bookkeeping and the removal, and drop only the recycle. The garbage collector can reclaim a bitmap after no row holds it anymore. Tracking reference counts per row would be the heavier alternative, and it isn't worth it here.

get, put and clear all touch the shared map and currentSize without any locking, and background loaders probably call them at the same time as the UI thread. I'll make all three synchronized so eviction and size accounting can't interleave. A test should set the max size to one 100x100 ARGB bitmap, put two, and check two things: the first entry is gone from the cache, and it is not recycled.